Code across the app still logs through the `Logger2` entry point in the `logging` package. The logger is meant to be reached as `logging.Logger`. Switch the lesson UGC creation tracker, and the other callers, to `Logger`. Keep log tags, messages and levels exactly as they are.

Right now `LessonUgcTracker.trackFeatureStability` imports `logging.Logger2`. Inside its own `runCatching` it calls `Logger2.appLoggerHolder.i` with the tag "LessonUgcCreateTechTracker" and a line that carries type, status, requestId, lessonId and failType. The KDoc and the Chinese header comment also name Logger2. I am renaming the entry point the whole codebase uses, so this file has to move to `logging.Logger` with the same `appLoggerHolder` call. The comments should say Logger too, or they will describe code that no longer exists.

I keep the tag, the message, the `i` level and the separate `runCatching` blocks unchanged, because the event report must still go out if logging fails. Other files need the same switch. Some import `Logger2 as Logger` or `Logger2 as AppLogger` and only need the import changed. A Java file uses `Logger2.instance`. I should also check whether anything else still refers to `Logger2`. A test can check that a throwing logger still lets the stability event be reported.